When a new countdown, birthday or similar reminder is created in the add-festival editor and saved, its alarm is not reliably armed for the newly stored record, so the reminder may never ring. The inline date and time wheels also need to agree with the wheel widget the picker actually builds. After a save that consumed preloaded guide data, that data should be cleared and listeners notified through the app's normal event bus. Creating a countdown from the wheels should store it and arm it at the chosen day and time.

In the save path, `isNewEvent` picks `databaseManager.insertEvent(eventData)` or `updateEvent`. The insert result goes only into the local `id`, while the later call to `AlarmSyncManager.updateAlarm(eventData.id, …)` reads the id from `eventData`, as its comment says. For an edit that id is already loaded. For a new record it never gets written back, so the alarm is keyed to a stale or empty id. I will assign the insert result to both `id` and `eventData.id`, casting to int because the field is an int. Moving the `updateAlarm` call to use the local `id` would also work, but other code after the save probably reads `eventData.id` too, so filling in the record is the more complete fix.

The wheel import points at `widget.wheel.WheelView`, but `WheelPickerView` builds its children from `tools.wheel.WheelView`. Any cast or lookup in the activity would use the wrong class, so I will switch the import to the `tools.wheel` one. For the preload branch, the code clears `AppGlobals.pendingEvent` and posts through `d.a.a.d_2.b().b(...)`, a call whose meaning is unclear. I will clear `AppGlobals.pendingGuideData`, which is probably where the preloaded guide data is held, and post the `EventMessage` with `EventBus.getDefault().post`. I still need to check that subscribers register on that default bus.

A test should open the editor with `sub_catid` 1005, set a title, choose the date and then the time on the wheels, and save. It should assert that the stored row carries 1005 and that the alarm armed for that row's id fires at the chosen day and time. It should also check that a birthday (1003) with no name keeps the activity open and stores nothing.